The player's reference to the shared game-state object is called `lvl`. That name suggests a level screen, but the field's type is `Ast`. Call sites should read as what they actually use, so the field name needs to match the type it points to. Game behaviour must stay exactly the same.

In Atk's update, a live projectile is tested against the visible window. It is killed when x or y falls outside the camera position plus or minus `wm` and `hm`, all read through `player.lvl`. The test `ContinueVideoTest` already stores `game.j.lvl` in a variable of type `Ast`, so the name `lvl` is misleading. Lvl is also a real screen class with its own `lvlNum`, which makes the confusion worse. Renaming the player's field to `ast` makes every access point at the right thing. Adding an alias would leave two names for the same object, so I prefer the rename.

This is a pure rename. The strict comparisons and the `vivo = false` path must keep their current meaning. Every use has to move together: Atk2, the Bz bosses that spawn `w` objects and play sounds, the tests, and probably the field declaration itself. The existing tests, with their assertions on camera position and `getBan`, should keep passing unchanged apart from the new name.